When a YouTube live stream starts, the app's floating record ball is hidden so the live control float can take over. When the user then stops the stream from the live float's stop button, the ball does not come back. The user is left with no floating entry point to start a recording or open the menu until they reopen the app. After a live session ends, the ball should reappear, and tapping it should open its menu as usual.

Right now the live-end path in YoutubeManager hides the chat float through ChatFloatManager, hides the live float through FloatWindowHelper, and cancels the notifications with RecordNotifier. Nothing in that path touches FloatWindowManager. So the ball that went away when the stream went live stays detached from the window after the stream stops. The fix is to have the stop path ask FloatWindowManager to show its float views again. It should run right after the live float is torn down, so the ball and the live menu are never on screen together. I'm calling showFloatViews(true) there and not show2(). I'd rather go through the manager's normal restore path than pick a specific entry point from the live code. I still need to check what the boolean argument controls in that method.

The ending code also starts a background thread to end the broadcast, but only when an event exists and the status is LIVE. The ball should come back regardless of that condition, so the call goes before the check and not inside the thread.

The live flow test in LiveTest should pin down the whole cycle. It shows the ball up front and grabs ballView by reflection, then checks the ball is attached. After the stream goes active, it checks the ball is detached. Then it clicks iv_live_stop on the FloatWindowHelper menu view and idles the main looper, and checks the ball is attached again. Finally it clicks the ball and checks that mainMenuView attaches. That last step proves the ball is usable, not just visible.